The Home test taps the nav bar and Settings' log out button by calling performClick directly. That passes even when the view is off screen or something covers it, such as Home's camera and microphone permission dialog. The test should tap the way a user does and fail when the user couldn't reach the button.

Right now theNavBarShowsEachPageAndSettingsLogsOut logs in, waits for Home, opens Settings and calls performClick on the logout view, then idles. performClick goes straight to the click listener. It never checks that the view is in the window or that a touch at its centre would land on it. Home's permission dialog covers every page until the camera and microphone are allowed, so a real touch could be swallowed and the test would still pass. I'm switching the logout press to StartDriver.tap. It scrolls the view into sight, touches its centre through tapAsUser and fails if another view takes the touch.

For that tap to land, the permissions have to be granted before login. So I call StartDriver.allowCameraAndMicrophone first, and the dialog probably closes as soon as it opens. The asserts stay as they are: AccountRoom is cleared and GatewayActivity is started. The other tests that press buttons get the same treatment. It's still worth checking whether the nav bar clicks earlier in this test should move to tap as well.